Subscriptions in the app do not talk to the device's app store. The single subscription provider that every consumer shares is built on the HTTP client, and the store-side data source is created with no link to that provider. Product details, the user's purchased subscriptions and acknowledgements should come from Google Play on the device, while plans and subscription creation still come from the backend. The injection module should hand every consumer that same store-backed provider, so purchases can be listed and acknowledged against the real store on Android builds.

Today `provideSubscriptionsRepository` binds `SubscriptionProvider` as a single `SubscriptionProviderDefinition` built from `ktorClient = get()`. It news up `SubscriptionRemoteDataSource()` and `SubscriptionProviderDataSource()` directly, with no arguments. `SubscriptionRepositoryDefinition` is then given the remote data source and the provider. The comment above the single says that replacing this binding replaces the provider for every consumer, and that is the lever I use. The store data source, though, is not wired to the provider at all, so nothing store-related actually reaches Google Play.

I swap the single to `SubscriptionProviderGooglePlay`. It is built with `androidContext()` and uses the iab module's `BuildConfig.BUILD_TYPE` as the environment, so the Koin setup must have an Android context registered. I turn `SubscriptionProviderDataSource` into an interface and bind it to a `SubscriptionProviderLocalDataSource` that takes the shared provider through `get()`. That data source delegates product details, purchases, `initStoreClient`, acknowledgement and `destroy` to the provider. I prefer this to keeping a separate, unconnected store data source because it keeps one store client for the app. `SubscriptionRemoteDataSource` is now bound as an interface to `SubscriptionRemoteDataSourceDefinition(this, it)`. The repository is built as `SubscriptionRepositoryDefinition(this, it)`, taking the Koin scope and parameters. The exact form of that constructor is unclear, so its signature still needs a look. The old imports from `data.repositories` go away.

One edge case: the data source is a factory but the provider is a single, so `destroy()` from any data source instance tears down the client every consumer shares. Callers of `destroy` need checking. A test should resolve the module and assert three things: `SubscriptionProvider` is the Google Play implementation, two resolved data sources wrap the same provider instance, and `SubscriptionRepository` and `SubscriptionRemoteDataSource` resolve without errors.